ListingContentRenderer passes its recomposition flags through an opaque helper, m_2.f, imported from an unclear lazy-layout package. That hides what the call does. The flags should go through the documented Compose runtime call for updating changed flags, so the renderer stays readable and consistent with the others.

Right now invoke unboxes the changed argument and then ignores it. It takes the captured flags, forces bit 0 on, runs them through m_2.f, and hands the result to LotteryRecordTabs.recordTabs together with state, count, offset and the composer. If the argument is null or not an Integer, the cast throws first. The helper's name says nothing about its purpose, and its package, androidx.compose.foundation.lazy.layout, is an odd home for a flag transformation. The sibling renderers call the same helper the same way, and I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am swapping the call and the import only. Behaviour stays the same: the argument is still cast and ignored, bit 0 is still set, and recordTabs still receives the same values. I assume updateChangedFlags does what m_2.f did, but I still need to check that. A test should pin down that stored flags of 0 arrive at recordTabs as the transformed value of 1, and that a non-Integer argument still throws.